The purchase suggestions list can't show where each request stands. Patrons see only what they asked for, not whether the library is still deciding or has answered, nor when it answered. Each row should show the status, the request date and the response date. A bought title should point to its catalog record.

Today PurchaseSuggestion carries only the request date. The API response maps id, recordId, title, author and the other book fields, but not a status or when the library replied. So the mappers file in the mappers package has nothing to turn into a row model. The adapter imports a PurchaseSuggestionItem from a suggestions package. I'm moving the row model to uimodels, where the adapter and the row viewmodel can both reach it. Then I'll add a mapper, toBookUiModel, that copies over the domain fields a row needs, leaving out publisher, format, isbn and cover.

The domain defaults status to WAITING and responseDate to 0, so callers that build it today keep compiling. The empty-string recordId that orEmpty() produces should become null in the UI model, because "no catalog record yet" should read as absence. The domain date is renamed requestDate. A test should check both an empty and a filled recordId, and that a zero responseDate and the status pass through unchanged.